The panel that plots the genetic algorithm's statistics picks out particular rows of the stats array by bare index numbers: 1 and 2 get special scaling, and 4 and 5 share a range. Nothing at that spot says which statistics those are. If someone reorders or adds rows, or changes how many rows exist when speciation is off, the chart quietly scales the wrong lines. The panel should refer to these statistics by meaning, using the same names the algorithm uses for them. Its behaviour must not change: the same rows are scaled and drawn the same way.

Right now the plotting code computes a min and max for every stats row. For rows 1 and 2 it forces the range to run from 0 to alg.getTamañoDeGeneraciones(), because those rows are counts over the population. All other rows use their observed extremes. After that, if stats.length > 4, rows 4 and 5 are merged to a common range. The second assignment in each pair reads the already updated first value, so both rows end with the larger maximum and the smaller minimum. All of this hangs on magic numbers whose meaning lives in AlgoritmoGenue9tico.

AlgoritmoGenue9tico already names these rows: STAT_REMQU, STAT_REMPU, STAT_DP, STAT_DPEE, plus STAT_NE, which marks where the speciation-only rows begin. I'm also changing that class to size stats from nombres_stats.length and STAT_NE, and the test runner to read row STAT_REMQU. So the panel should import the same constants statically and use them in place of 1, 2, 4 and 5. I'll also reword the comments to name the statistics. I'm leaving the min/max merge as it is, with its reliance on evaluation order; rewriting it with Math.max and Math.min would be tidier but goes beyond a renaming.

One guard needs care. The old test was stats.length > 4, which only checks that index 4 exists, yet the block also indexes 5. Writing it as stats.length > STAT_DPEE ties the guard to the highest index actually touched. With speciation on, stats has nombres_stats.length rows. With it off, it has STAT_NE rows, which is probably small enough that the merge is skipped. Keeping the same outcome depends on the constants equalling 1, 2, 4 and 5, and on nombres_stats having at least STAT_DPEE+1 entries. I need to check the declarations in AlgoritmoGenue9tico before trusting that.

A test should pin down that, for a run with speciation, the STAT_REMQU and STAT_REMPU rows are scaled 0 to population size, and that STAT_DP and STAT_DPEE end with identical min and max equal to the union of their ranges. For a run without speciation, no index goes out of bounds and the merge does not happen. Comparing coord_stats before and after on a fixed stats array would confirm the drawing is unchanged.